In the Tasseldo module, the top view of the entity load tab ignores calculation points. Its bounds come only from the load entities, or from a unit square when there are none, so a calculation point outside that area falls off the visible view. The consolidation tab's top view already takes calculation points into account. The load tab should do the same. For example, with no load and a calculation point at (5, 7), the view should span 0 to 5 in X and 0 to 7 in Y.

In getCoordinateSystemInfo of TasseldoEntityLoadDataPanel, the GLOBAL_TOP_REAL_VIEW branch collects minX, maxX, minY and maxY over the entities. It then returns a finished CoordinateSystemInfo straight from inside the branch, in both cases. If minX is still 1e100 it returns with a unit square, otherwise with the entity extents. The comment there already admits the problem: both branches return early, so the later step that adds calculation points to the bounds never runs for the top view.

The simplest fix is to stop returning early. Each branch should instead merge its rectangle into graphicalBounds with setAsUnionWith, and control then falls through to the shared calculation-point step and the common builder call. That avoids copying the calculation-point logic into the branch. It also removes two nearly identical builder chains, so the axis types and "X"/"Y" labels for the top view now come from the shared code. I still need to check that the shared code sets them the same way. The unit-square fallback stays, so an empty panel with no calculation points still has non-empty bounds. With a point at (5, 7) the union should become 0..5 by 0..7. I'll rewrite the comment to describe the fall-through.

DataPanelsTest currently records only the consolidation panel's top view under a fixed key. I'll widen the loop to include TasseldoEntityLoadDataPanel and key each result by the panel's simple class name. Then I'll assert "0.0 5.0 0.0 7.0" for both panels, which pins down that the calculation point is merged with the unit square when there is no load.